The shared test base starts each example host on a default run folder, so the jobs' tests can leave state behind and see one another's files. Each test should get its own throwaway run folder, removed afterwards. Then tests that already manage their own folder can use the shared start and stop.

Today HostJobsBase sets sc.outside when given, calls ExampleHost.start() with no folder, and takes the player and its world. Its after-method stops the host. Whatever folder the no-argument start uses is probably shared between tests, so saved data can carry over. WardenLootJobTest avoids this by keeping its own TemporaryFolder rule and calling ExampleHost.start(dir.getRoot()) and host.stop() in every test. That duplicates the base and keeps it from extending it.

I'll put a public TemporaryFolder rule on the base and pass its root to ExampleHost.start. JUnit creates the rule's folder before @Before runs and deletes it after @After has stopped the host, so the folder outlives the host. The field must be public for @Rule. WardenLootJobTest then extends the base, drops its own rule, start and stop calls, and uses the inherited host and p. Other subclasses need a check that none declares its own dir. A test should confirm each test gets a fresh folder, with no state from an earlier test.